The podcast episode screens each call the shared audio item, audio service and time-formatting helpers by different names. One screen checks whether a track is cached, another whether the service plays "locally", and the byte-to-progress conversion has a different name in each screen. These calls need to line up with the single set of helper names that the shared classes now offer. Until they do, the screens drift apart and break whenever the shared code changes.

In this episode activity, the play path sends a track straight to AudioService with the PLAY action when `item.isLocalFile() || item.isCached()`. The streaming branch shows PLAYING only if the service's current item is this track and `audioService.isPlayingLocally()` is true; otherwise it shows STREAMING. The download progress handler runs both byte counts through `TimeFormatter.toUnits` before they reach the int-based ProgressBar. The sibling episode activities use other names for the same calls: `isPlayingCached`, `toInt`, `toScaledInt`, `getPlayingItem`. So the shared surface is probably being settled on one name per concept, and every caller has to follow.

I am switching this file to `isAsset()`, `isPlayingLocalFile()` and `TimeFormatter.toProgressUnits`. I am not adding local wrappers to keep the old names, because wrappers would keep the drift alive. The direct-play check now asks whether the item is bundled instead of cached, so its meaning shifts. I still need to confirm that cached downloads reach the local-copy branch further down and do not start streaming.

Both progress and total must go through the same conversion, or the bar stops being comparable and never reaches its hide point. The same renames have to land in the other episode activities, including the unrelated ones there like `createOptionsMenu` and `getActivityName`. Tests should pin three things. Local and asset tracks start the service directly. The label reads PLAYING only when the service's current track matches and it is playing a local file. Max and progress stay on one scale for large byte counts.